The message item code in the recycler adapter still types the binding's constraint layout as the project's own ConstraintContainer wrapper. The bindings are moving to the real androidx ConstraintLayout and ViewBinding. The view holder code that reads binding.constraintLayout and clones it into a constraint set should use the standard ConstraintLayout type, so it agrees with the bindings and still compiles.

MessagesItem reads the layout from the holder's binding in three places. One is the branch that hides progressIndicatorView2 and then adjusts constraints. The other two are addEndOffset and addStartOffset on MilestoneViewHolder. Each stores the layout in a local typed ConstraintContainer, null-checks it through Checks.checkNotNullExpressionValue, and builds a LayoutConstraints with clone(constraintLayout) in the first two places. The binding classes are being moved off the custom ConstraintContainer and LayoutBinding or RootViewBinding types onto androidx ConstraintLayout and ViewBinding. Once the binding behind MilestoneViewHolder does the same, probably as part of this wider move, its constraintLayout field is a ConstraintLayout, and these local declarations no longer match.

The smallest fix is to import androidx.constraintlayout.widget.ConstraintLayout and retype the three locals. A cast back to ConstraintContainer, or keeping the wrapper type with an adapter, would only hide the mismatch, and the bindings are going all-in on the androidx types anyway. LayoutConstraints stays as it is. I still need to check that its clone method, and the apply call at the end of each offset method, accept a ConstraintLayout. Otherwise that class must change too, or be replaced by ConstraintSet. The null checks and the percentage math in addStartOffset do not change. A test should bind a milestone holder and confirm that the start and end offsets still move the views, and that the progress branch still hides the indicator.